The sponsored carousel composable is hard to read and maintain. Its content scales are picked through single-letter accessors, `a()` and `e()`, whose meaning is unclear. The modifier that fires the remembered carousel action goes through a callback helper that other screens do not use for the same job. The background image should still crop and the logo should still fit. The carousel action should be attached the same way as on the other screens that report being shown.

The background `Image` gets its scale from `contentScale.a()`. The brand logo `asyncImage` gets `contentScale.e()` as `logoScale`. Nothing at the call sites says which scale each one is. The background is meant to fill the `Box` behind the column, so it should be Crop. The logo sits in a fixed 105 by 48 dp box aligned `getCenterStart`, so it should be Fit. I am switching to the named `getCrop()` and `getFit()` on `ContentScale.Companion`. That puts the intent at the call site without changing any arguments or the `$composer` flags, so the rendering should stay the same.

For the carousel modifier, the code wraps `carouselAction` in `rememberedAction` so the same instance survives recompositions. It then attaches it with `CallbackModifierKt.withCallback`. Other screens, such as the shopping lists screen, are moving to `OnShownModifiers.onShown` for the same kind of remembered callback. I am doing the same here rather than keeping a one-off helper. That means one modifier to reason about when the action fires. I keep passing the remembered wrapper, not `carouselAction` itself, so the point about instance stability still holds. I still need to check that `onShown` fires under the same condition `withCallback` did and does not fire again on every recomposition. Otherwise impression tracking could double count.

A test should pin down three things. The background image uses Crop. The logo uses Fit. The carousel action fires once when the carousel is shown and stays the same across recompositions while the action is unchanged.